When I tap the button to configure "My Section", the My Section screen is popped off the back stack before the settings screen opens. So when I come back from the settings, my section is gone instead of showing my updated choices. It should stay on screen and reload.

Right now openSectionConfig calls parentFragmentManager.popBackStack(null, 1). Flag 1 is POP_BACK_STACK_INCLUSIVE, so that call clears the whole back stack, this fragment included. It then fires a plain startActivity for ConfigMySectionActivity. Nothing comes back, so on return the user lands wherever the pop left them, and the section never refreshes. I will drop the pop and launch through the hosting activity with request code 955. That is the code BaseActivity.goToConfigMySection already uses, and the activity passes the settings' result 876 on to this screen while it is visible. I use ActivityCompat.startActivityForResult on requireActivity() rather than the fragment's own startActivityForResult. That way the request code stays unmasked and the activity's existing handling of 955/876 catches it.

I still need to check that the activity forwards 876 to this fragment and that the fragment reloads when it gets it. A test should confirm two things: that opening the config keeps this fragment on the back stack, and that returning with 876 refreshes the tabs.